The goal list screen's state collector still matches paging states against our own LoadState2 wrapper types (LoadState2.LoadStateLoading, LoadState2.LoadStateError). It also toggles the empty view and recycler view through the ViewVisibilityUtils helper. The rest of the paging UI is moving to the standard androidx.paging load states, so this screen should as well. It should also use the view show/hide extensions. The spinners, the empty view with its localized "no record" text, and the append-error toast should all behave exactly as they do now.

GoalFragmentStateCollector collects fragment.adapter.itemsFlow with collectLatest and reads source.refresh and source.append. It decides loading by checking against LoadState2.LoadStateLoading, and decides an append failure with LoadState2.LoadStateError. It then reads .error from that state to pick the toast message, with NetworkOfflineException getting its own text. It swaps the empty view and recycler view with ViewVisibilityUtils.hide/show. The surrounding paging code (ScreenStartCollector, LazyListBuilder2, LoadStateFooterAdapter, the Compose refresh contents) is moving to androidx.paging.LoadState. That probably means the states arriving here will be the library's LoadState, and checks against LoadState2 would never match.

I'll import androidx.paging.LoadState and map the types one-to-one: LoadStateLoading becomes LoadState.Loading and LoadStateError becomes LoadState.Error. LoadState.Error exposes .error, so the smart cast on mcActivityLifecycle still gives access to the throwable. The NetworkOfflineException branch stays as it is. Remapping the states keeps this in line with the other collectors, which is better than writing a conversion layer back to LoadState2.

For visibility, I'll call fragment.binding!!.emptyView.hide() and recyclerView.show() directly in place of ViewVisibilityUtils. This assumes the hide/show extension functions on View already exist somewhere in the project and do the same thing as the helper. I still need to confirm that and check which import they need. The conditions themselves stay the same. The empty view shows only when refresh isn't loading and getItemCount() is zero. The bottom spinner depends on append loading. Only append errors raise a toast.

Other usages of LoadState2 and ViewVisibilityUtils need a sweep across the project so nothing is left comparing against the old types. A test should pin down four things. A refresh-loading state shows loadingGoalList. An idle refresh with zero items shows emptyView with the localized text and hides recyclerView. An append LoadState.Error carrying NetworkOfflineException produces the offline toast, while a different error produces the generic one.